The shared game settings use field names that say the wrong thing. The main menu resets "retries" when it actually resets a streak of story clears. It sets "recoilStrength" and "scopeZoom" when those values are attack delays. It picks a "shotsPerMission" that is really the mission number, and it zeroes a "comboCount" that is really the running endless score. Anyone reading the menu, the game screen or the tests is misled about what each button sets up. Every setting should be named for what it holds, with no change to gameplay.

Right now the three main menu buttons write GameSettings fields whose names have nothing to do with what the values do. Story, continue and endless all set recoilStrength to 5.0f and scopeZoom to 8f, plus maxWaveSize to 4. The continue button copies maxLevelReached, capped at 8, into shotsPerMission. The endless button sets shotsPerMission to 1 and comboCount to 0. The constructor zeroes retries. The comments around these lines then explain things in terms of those names, so they are as misleading as the fields.

The meaning is clear from how the values are used. shotsPerMission drives the per-level time limit switch in the game screen and is what the continue button fills from the highest level reached, so it is the current mission. comboCount is what StageClearScreen shows as the score, and the endless tests expect it to grow by the per-kill amount, so it is the total score. retries is raised each time a story run continues, and the game screen hardens the difficulty when it goes above 3, so it counts clears in a row. The two floats are paired lower and upper delays, and the endless test expects both to shrink after mission eight.

I am renaming across GameSettings and every reader rather than just adding comments beside the old names. A comment here would not help the game screen or the tests, which compare the same fields. The catch is a name clash. GameSettings already has a field named currentMission, and that field really holds the running kill total. It has to become totalKills before shotsPerMission can take the name currentMission. If I do these in the other order, the two would merge and the endless carry-over would break. The same care applies to kills and deaths, which become failedMission and failStreak, and to the other fields that read oddly, such as musicVolume used as a camera zoom.

In the menu itself the values stay the same: 5.0f, 8f and 4, the cap at 8, and mission 1 with a zero score for endless. Only the identifiers and comments change. I am rewording the endless comment to say that mode starts at mission 1 with a zero score, since "one shot per mission" was never true. The endless handler still assigns the score twice. I am leaving that duplication alone so this stays a pure rename. Whether preference keys or any saved data refer to these fields by string still needs a look. If they do, the stored keys should stay as they are so existing saves keep loading.

Other files that have to change with this one are GameSettings, the game screen, StageClearScreen, GameOverScreen, and the round-end tests. Every use has to move in the same step, or the build breaks. Any leftover reference to the old currentMission is the dangerous case. It would still compile after the swap but would silently mean something different, so I will check each use of that name by hand.

The tests should pin the behaviour down under the new names. A story clear should leave the clear streak at 1 after tapping next. An endless round that starts at score 50 and kill total 2 should end at 60 and 3, with the mission advancing from 1 to 2. An endless run past mission eight should reset to mission 1 with delays of 2.5 and 1.25 and a wave size of 6. Because these expected numbers are the same ones used before the rename, matching them shows that nothing but the names moved.